The request timeout is hardcoded as 15000 ms in the sender callback, separate from the manager's own timeout setting, so the two can drift apart. The field named `callback` actually holds the command being sent, which misleads readers. The timeout should come from one place, and the field name should match its contents.

SendStartCallback currently schedules its TimeoutTask on the manager's timer with a literal 15000L. JsonCmdManager has a private TIMEOUT_MS of 15000, and its comment asks maintainers to keep three places in sync by hand. I'll widen TIMEOUT_MS to package-private so the callback can schedule with it directly. That leaves only the TimeoutTask error message repeating the number, and I'll update the comment to say so. I'm not touching that message string here. The scheduled delay stays 15000 ms either way.

The field `callback` holds a JsonCmd, not a callback. That is confusing next to JsonCmdManager.ResponseCallback, so I'll rename it and the constructor parameter to `jsonCmd`. TimeoutTask reads `sender.callback.transId` in three places, and each must switch to `sender.jsonCmd.transId`. Any other references to the field still need a check. A test should confirm the scheduled delay equals TIMEOUT_MS, and that a timeout still reports the error for the right transId.